When a doctor submits their text information, the job time sent to the server is an earlier saved value, not the work time they just picked and can see on screen. The server should receive the work time the doctor actually chose.

Right now goThird builds its request from mixed sources. hospitalId and departmentId come from the temporary ids in SharedPrefHelper, and title comes from titleName. jobTime, though, is read from SharedPrefHelper.getWorkTime(). That stored value can be stale or empty when the doctor has just chosen a time on this screen, so the upload disagrees with tv_date. I'll send the `working` value instead. Per the doc comment I'm updating, that is tv_date's text, already checked by the confirmation dialog. I need to look at where `working` is assigned and confirm it always matches tv_date before goThird runs. I prefer this to writing the pick into preferences first, because that would change stored state before the server accepts anything.

The hospital and department ids keep their current temporary-id source. I need to make sure the dialog really rejects an empty or placeholder time, so `working` is never blank. A test should pick a date, submit, and check that the request's jobTime field equals tv_date's text, not the stored work time.